Clean up how the extension connection holds its control wire. Today the constructor parameter is re-exposed through an unchecked cast that erases its variance, and a local variable later shadows that property inside the streaming-call path. Both make the code harder to read and easy to misuse. The wanted outcome is a connection whose control wire and per-call byte duplex cannot be confused, with no unchecked cast.

Right now ExtensionConnectionImpl takes `wire` as a plain constructor parameter typed `Duplex<out ExtensionToDaemon, in DaemonToExtension>`. It then declares an internal `wire` property that casts the parameter to the invariant `Duplex<ExtensionToDaemon, DaemonToExtension>`, with a comment justifying the cast. The use-site variance already allows reading ExtensionToDaemon from incoming and sending DaemonToExtension to outgoing, so the cast adds nothing except an unchecked warning. I'll make the constructor parameter itself the `internal val wire` and keep its declared variance. Whatever uses the property elsewhere probably only reads and sends in those directions, but I still need to check that nothing relies on the invariant type.

In the streaming call, after sending CallRequest on the control wire, the code declares a local `val wire = streamingCall.connect()` that shadows the property, and a comment has to explain the shadowing. Passing `streamingCall.connect()` straight to `block` removes the shadowing. A test should confirm that CallRequest still goes to the control outgoing channel and that `block` receives the per-call duplex.